The compose UI helpers are scattered across several packages, and theme colours are read through a getter call. Move the copy-story card's debounce-click and string-formatter imports to the consolidated packages, and read theme colours as a property, matching the other screens.

The copy-story card currently imports debounceClick and debounceCombinedClickable from a bare compose package and StringFormatter from core. It reads colours with AppTheme.getColors(). Other screens are moving to one shared home at the same time: app.compose2 for the click and test-tag modifiers, and app.dispatch for StringFormatter. They also read AppTheme.colors as a property. This card has to follow, or its old imports probably stop resolving once those packages are gone. I only change the import paths and the colour access. The call sites of debounceClick and debounceCombinedClickable stay as they are, so these are probably extension functions with the same signatures.

Behaviour should not change. The LaunchedEffect keyed on commentId still reports once per comment and skips a null story id. The menu state and the interaction source stay the same. I still need to check that AppTheme.colors returns the same palette object that getColors() did, and that it still reads correctly inside composition. A compile check plus the existing card and screenshot tests should pin that down. I will also search for any remaining getColors() callers and old-package imports in this module.